The JSON builders for contacts and groups no longer line up with the contact and group interfaces they read from. The accessors they call for the tel URI, the contact's subscription type, and the group's favorite flag and subscription type have different names in those interfaces now, so this code breaks the build along with other callers across the app. The builders need to read the same data through the current accessors. The JSON they produce must keep exactly the same keys and shape, because the UI layer that consumes this payload should not notice any difference.

Right now getContactJsonArray and its sibling that returns a bare JSONObject both read the phone value with objPoCContact.getTelUri(). They use it once for strPhone, which feeds the startsWith check and the "mdn" field, and once more for "teluri". They fill "subscriptionType" from getSubscriptionType().getValue(). The group builder fills "favorite" from isFavorite() and "subscriptionType" from getSubscriptionType().getValue(). It also decides whether to write "memb" by testing getSubscriptionType() against ENUM_GROUP_FILTER_CORPORATE_PRE_ARRANGED, once by comparing the numeric value with the enum's ordinal() and once by comparing the enum directly.

The interfaces behind IPoCContact and the group object now expose these values under other names. For contacts that is getNumber() and getMemberType(). For groups it is isOnline() and getFilterType(), and the filter type's number comes from getCode(), not getValue(). The same kind of realignment is happening elsewhere in the app, for example in UIController and LaunchCallActivityFromExternal, which now call the engine through its current method names. So this is a mechanical catch-up to the interfaces and not a behavior change I am designing. I also need to check that no other caller in the project still uses the old contact or group accessor names.

I am deliberately leaving the JSON keys alone. "teluri", "mdn", "subscriptionType", "favorite" and "privilegeType" stay as they are, because whatever parses this payload keys off those strings. Renaming keys to match the new accessor names would push the change outward into every consumer for no gain. A compatibility shim on the interfaces that re-adds the old names would also work, but it would leave two names for the same thing and clash with the direction the rest of the code is taking.

In the "memb" branch I keep both halves of the condition: the getCode() comparison against ordinal() and the direct enum identity check. Dropping one would quietly change when "memb" is written if getCode() and ordinal() ever disagree. Both halves have to move to getFilterType() together, or the condition mixes two sources. The contact-side precondition also stays as the comments describe it: the contact and its number must be non-null, because startsWith would throw outside the catch, and getNumber() doesn't change that. The "favorite" key for groups now comes from isOnline(). I'm taking it on trust that this is the accessor the group interface exposes for that field, and it's worth confirming against the interface's documentation.

Nothing else in these methods changes. getPresence(), isFavorite() on contacts, getPrivilegeType(), getGroupStatus(), getCreatedTime(), and the PBX fields keep the calls they use today.

A test should build a contact with a known number, member type, presence and favorite flag, then check that both contact builders emit the same "mdn", "teluri" and "subscriptionType" values they did before for equivalent data. That should cover both the stripped-prefix path and the plain-number path through the startsWith check. For groups, the test should check "favorite" and "subscriptionType". It should also confirm that "memb" appears for a corporate pre-arranged filter type and follows the other branches unchanged for other filter types.